Several local names in the drawer code (and elsewhere in the app) are hard to read or misleading. Examples are a field called editContainer2 when there is only one edit container, a package-name local called pkName, and a city list held in cs. Anyone reading the city-removal and version-name logic has to decode these first. The names should say what the values are, with no numeric suffixes or cryptic abbreviations. Behaviour must stay exactly as it is today, since this is a readability cleanup only.

In DrawerFragment the FrameLayout bound to R.id.edit_container is stored in a field named editContainer2. Nothing in the class suggests a first container, so the suffix only adds noise. initViews looks the view up and sets the fragment as its click listener under that name. getVersionName keeps the package name in pkName before asking the PackageManager for versionName. In the adapter's remove handler, the manager's city list lands in cs, and its size is checked against 2 before the tagged position is read and removeCity is called.

I plan to rename these to editContainer, packageName and cityList. Because they are private fields or locals, every reference lives inside this class. I still need to check each use of editContainer2, including any in onClick, so that none is missed and the class compiles. Nothing else changes. The field keeps the same view ID, the same listener and the same `>= 2` condition. The comment on the remove path already notes that the count comes from the manager's list while the position indexes the adapter's copy. I'm leaving that mismatch untouched, because this pass should not alter behaviour.

The same cleanup runs through other classes. Examples are snake_case or numbered locals in CityStore and TimeFormatter, arg0-style listener parameters in LocationHelper, and a "fmt" local that is really a separator. TimeFormatter's findHourlyForecastByTime and searchHourlyForecast actually work on daily forecasts. Renaming those public methods means updating their callers, so the whole project must build. No test should change its expectations. The existing behaviour around removing a city, including being blocked below two cities and the toast, should hold exactly as before.